SignupViewModel doesn't build. It imports Gson, its logger and its HTTP-error type from a package called unnamed that doesn't exist, and it calls logging through an unclear a.a and a.c chain. The view model should use the real Gson, Timber and Retrofit types so the project compiles. Storing the signup response, logging it, and mapping errors to messages should all behave as before.

Right now SignupViewModel imports Gson, yd7 and zb7 from the unnamed package. storeData logs through yd7.a.a, and the catch blocks in checkEmail and the signup call log through yd7.a.c(e). After that, the catch blocks branch on whether the error is zb7 or IOException. None of those references resolve, so the file can't compile. The sibling view models (ChangePassword, BlockedFeeds, Notification, SharedSummary, Comments) have the same broken imports and are being fixed the same way. I'll follow their pattern here.

I'll point the imports at com.google.gson.Gson, and alias timber.log.Timber as yd7 and retrofit2.HttpException as zb7. That keeps the `is zb7` checks and the getErrorMessageFromGenericResponse calls exactly as they are. A full rename would be cleaner, but keeping the aliases gives the smallest edit and matches the other files. Only the logging calls change shape, since Timber's API is static. The data log becomes yd7.d and the error logs become yd7.e. I'm assuming a.a was a debug log and a.c an error log.

A test should check three things. An HttpException still goes through getErrorMessageFromGenericResponse. An IOException still produces network_lost. The signup response is still written under the signup_response key.